Member roles and team links in the workspace database are saved and read inconsistently. Role-member queries point at the members table and use the wrong column names, so role changes and member-with-role lists fail. Each member's role and workspace link should be stored and read correctly.

Today handleMemberUpsert deletes and re-upserts a RoleMemberItemEntity built with userId, roleId and workspaceId. It then always inserts a TeamWorkspaceEntity built with userId and workspaceId. The repository builds the same role entity with memberId, so callers disagree on its fields. RolesMemberDao selects, deletes and updates against the members table, and changeRoleAtMember writes isAdmin. Role rows therefore probably never land where they are read back.

I'll name the entity properties after the snake_case columns: user_id, role_id and workspace_id for role members, and member_id and workspace_id for team links. Every query then targets roles_member and team_workspace with those names. I prefer this to keeping camelCase with per-field column annotations, because constructors and SQL then read the same. handleMemberRoleUpsert, the repository and both DAOs have to follow. The database schema and any migration probably still need a look.

A test should upsert a member and check that getRolesMember returns the row with the right role_id and that a team_workspace row exists. It should also cover changeRoleAtMember updating role_id, and a member without a role being stored with role 0.